The shared constants holder exposes the server's base address under three interchangeable names: url, BaseUrl and BASE_URL. All three are assigned the same value every time the instance is fetched. Screens and helpers use whichever name they like, so the same concept is spelled three ways across the app and the tests. That makes the code harder to read and search, and it invites drift if one name is ever changed on its own. The wanted outcome is a single name, BASE_URL, used for the base address everywhere, with the redundant aliases gone.

Right now `Const.getInstance()` assigns `url`, `BaseUrl` and `BASE_URL` in one chained statement. Each gets `System.getProperty(URL_PROPERTY, DEFAULT_URL)`, so every caller gets the same string whichever field it reads. In the loan detail activity, `getInvestDetail`, `rightAction`, the invest-agreement branch, `showLoanBtn` and the voucher upload all build their endpoint from `url`. The IOU screen reads `BaseUrl`. The registration steps, the `Request.params` helper and the test base also read `url`. Nothing is broken, but the naming is inconsistent.

I'm keeping `BASE_URL` and dropping the other two, not the other way round. It is the constant-style name, it already exists, and it says what the value is better than a bare `url`. Once `url` and `BaseUrl` are gone from the declaration and from the assignment in `getInstance`, the compiler flags every remaining reader. That gives me a complete checklist: this activity, the IOU activity, both registration steps, `Request`, and `AppTestBase`'s `post` and `voucher` helpers. The endpoint suffixes stay the same. Only the base-address field changes, so the final URLs should be identical. Anything else that reads the old names still needs a look before the fields go away.

Tests should confirm behaviour does not change. Requests sent through `post` and the multipart `voucher` upload should still reach the same paths, for example `loan/queryLoanDetail` and `loan/uploadLoanVoucher`. The base address should still follow the system property when it is set and fall back to `DEFAULT_URL` when it isn't, because `getInstance` re-reads it on every call.